Sorting or comparing feature identities fails with a NullPointerException when both identities come from a library source but one of them has no top adduct match. Comparison should handle these identities and simply move on to the next criteria instead of crashing.

In MsFeatureIdentityComparator, once the RT error comparison ties, the code checks that both identities' getIdSource() values are in libraryIdSources. If so, it calls getTopAdductMatch().getLibraryMatch() on each and passes the results to adductComparator. Nothing ensures a library-sourced identity actually carries a top adduct match, so a null there throws. A comparator that throws during a sort aborts the whole sort, so one incomplete identity can break a whole results view.

I'll add non-null checks on object1.getTopAdductMatch() and object2.getTopAdductMatch() to the existing condition. When either is null, compare stays 0 and falls through to the top-ranking database id step. I could instead order null matches before or after non-null ones, but that would mean a policy choice about where such identities rank. Skipping the step keeps the current ordering rules and only removes the crash. getLibraryMatch() might also return null. I'm leaving that to adductComparator, though it is probably worth a look. A test should compare two library-sourced identities with equal RT error where one or both lack a top adduct match, and assert that no exception is thrown and the result comes from the later criteria.